The topic list needs to open the seal popup for a topic. It only holds a plain Context, but SealPopup's topic form asks for an AppCompatActivity. So sealing from that list doesn't compile, or forces a cast at every call site. The list should open the popup directly, then redraw after a seal.

SealPopup already has several constructor forms. The unboxing lists use one taking a FragmentActivity and an UnboxingBean, which casts and delegates to the AppCompatActivity form. The topic form takes an AppCompatActivity, a TopicBean and a callback, and sets type to "topic". The topic list code, which probably runs from a binder where only a view's Context is at hand, has no matching overload. I'll add a Context-taking topic constructor that casts to AppCompatActivity and delegates, just like the unboxing form, and import android.content.Context. That keeps one real topic constructor and avoids repeating casts in callers.

The edge case is a Context that isn't an AppCompatActivity, such as an application context or a ContextWrapper. The cast then fails with a ClassCastException. Callers must pass the host activity's context, so the doc comment says so. Overload resolution should still pick the AppCompatActivity form when one is passed. A test should check that an activity context opens the popup with type "topic" and that the callback runs after sealing.